The tour city adapter calls short, unclear methods (g(), n(), a()) that are not part of the public RecyclerView or data-binding API, so the tour screen's city grid cannot build or work correctly. It should use the standard API so the city tiles show, size and refresh properly.

Right now TourCityAdapter reads the root view of its binding through g() and forces that view's width and height to itemSize. It picks the city to bind with viewHolder.n(), and after setCities stores the list it calls a bare g(). The count override is named a() and marked @Override, so it cannot override anything real, and RecyclerView would never learn the item count. The intent of each call is clear from its context. g() on the binding is the root view, so it becomes getRoot(). n() is the holder's position, so it becomes getAdapterPosition(). a() is the count, so it becomes getItemCount(). The g() in setCities should trigger a full refresh, so it becomes notifyDataSetChanged(). I keep using the holder's position instead of the int i parameter, so the binding logic stays as it is.

The null-list case stays as it is: a null list still shows zero items. Similar unclear names appear in TourSearchAdapter, the view holders and TourMainFragment, so those need the same treatment. A test should check three things. A null list gives a count of 0. setCities updates the count and refreshes the list. Each bound tile is square at itemSize and shows the city at its position.